Several Java comments run past the project's line width, including one in the onboard map frame's zoom handling and one in its gesture settings. They should be rewrapped so that they fit, while keeping their meaning and leaving all code behavior unchanged.

In this file, two comments run too long. The first is the auto-mode zoom comment. It spells out the clamp range as map.getMinZoomLevel()..map.getMaxZoomLevel(), and that long method span cannot be split cleanly across lines. Rather than break it in an awkward place, I'll say "the map's zoom limits" in plain words. The example stays as it is: 20.5 plus 1 gives 21.5, which clamps to 21. The clamp itself is probably where the exact accessors belong anyway. The second is the gesture comment in the UiSettings block. It only needs its words moved so that "is" ends the first line and "on only in mode 2" starts the next. Its meaning does not change.

The same rewrapping is needed elsewhere in the project: in handleMessage code lists, in delete confirmation, and in camera and recorder comments. Each of those only moves words between lines. I'll leave the Japanese comments and all code untouched. Nothing executes differently, so no new test is needed. A clean build and any style or line-length check are enough to confirm the result.